The scan button in the mine header starts the scanner with a request code taken from an opaque ZXing reference, `com.google.zxing.d.a.a_2.a`. That library isn't actually a dependency, so this doesn't build reliably. The scan flow should compile and keep working, with the result still handled in the main screen.

Right now `MineHeaderDelegate` casts `getContext()` to `Activity` and calls `startActivityForResult` with `ScanActivity`. It passes `com.google.zxing.d.a.a_2.a` as the request code. `MainActivity.onActivityResult` compares against that same odd reference, then reads `extra_result` when the result is `RESULT_OK`. The symbol's meaning is unclear, and it points into a library the project doesn't depend on.

I'll define `REQUEST_CODE_SCAN` as a public constant on `MainActivity`, with the value 0x0000c0de. That is ZXing's IntentIntegrator.REQUEST_CODE, so any other caller that still uses the literal keeps matching. The delegate will use it too, so the sender and the handler share one definition instead of each holding its own number.

The delegate gains an import of `MainActivity`. That import is acceptable because the result already lands in whichever activity hosts the delegate. That is probably `MainActivity`, but I still need to check the other hosts. A test should confirm that a scan launched from the header produces a result that `MainActivity` recognises.